The job tests for the booking choose-service screen cover retry, info and reset, but nothing exercises service categories. When services carry categories, the screen shows an "All categories" row. Tapping that row should open a filter listing every category. Picking one category there should close the filter and leave only that category's services in the list. Right now a regression in this flow would go unnoticed. I want a screen-driven test that walks a real booking to the service list with categorised services and checks that the filter opens and narrows the list correctly.

The test class opens a booking, picks a shop and a barber, and drives each screen through its own views using the `tap`, `until` and `texts` helpers. The fake server's store holds the services. Judging by the existing test's "Haircut" and "Beard trim", those are probably `svc-1` and `svc-2`. I expect neither has categories by default, so the category path never runs. I need to seed categories straight into the store before the booking opens. The store entries look like Gson `JsonObject`s, so I add a "categories" array holding one object with an id and a name. A small local helper builds that array, which means I need the `JsonArray` and `JsonObject` imports. Seeding the store is better than adding a fixture to the server, because it keeps the setup next to the assertion. I should still check that `svc-1` is Haircut and `svc-2` is Beard trim.

The flow goes like this. I tap "midtown" in the booking view, wait for "Marcus Hale", and tap him. Then I wait until "All categories", "Haircut" and "Beard trim" are all on screen. I tap "All categories" inside the view named "filter". Then I wait until the view named `animatableCategoriesFilterView` shows exactly "All categories", "Hair", "Beard" in that order. That pins down both the full list and the leading "all" entry. Next I tap "Beard" inside that filter view.

The ending needs care, because "Beard" also appears in "Beard trim"-adjacent text. The wait condition therefore requires three things: the filter view is gone, "Beard" now shows as the chosen category, and "Haircut" is no longer present. After that I assert that "Beard trim" remains, so the filter narrows the list rather than emptying it. I scope each tap except the one on "Marcus Hale" to a parent view so a duplicate label elsewhere can't catch it. I also update the class doc to mention categories.